The unit-converter classes no longer build against the shared unit types. Those types now live in one consolidated units package with a renamed validation hook. Every converter subclass must match that package and method naming so the project compiles again and conversions keep working.

UnitConverter currently imports UnitBase, UnitConstants and UnitValidator from app.tools.units. It overrides isSupported(String), which simply delegates to UnitValidator.isValid. The base types now probably sit in app.units, and UnitBase probably declares isValid instead of isSupported, so the old imports and the @Override both fail to compile. I could keep an isSupported method as a bridge, but with @Override it would still fail, and nothing could call it through the base type. The clean fix is to repoint the imports and rename the override, keeping the body as it is. setFactor already carries the base name here, so it needs no change.

The sibling converters need the same work. ScaleBase, AbstractRateConverter and RateConverterBase also rename setRate to setFactor at every construction-time call. ScaleBase additionally switches from UnitValidator.isSupported to isValid. Any callers still invoking isSupported or setRate on these objects still need a look. A test should confirm the project compiles. It should also check that isValid returns the validator's answer for one accepted and one rejected symbol, and that convert still produces the same result between two converters.